The Robolectric UI tests keep copying the same steps. Several tests read the sample data file by hand, and each time they decode its bytes with the platform default charset. Getting a row of a RecyclerView also means writing the same scroll, wait and lookup every time. BookingHistoryTest does this scroll-and-look-up in two places, once for reading row text and once for pressing a row's cancel button. I want these steps written once in the shared test base so the tests read plainly and load the sample data the same way everywhere.

Today BookingHistoryTest builds its data by reading "stubs/sample-data.json" through Files and Paths and wrapping the bytes in a String with no charset. TermsTest does the same. Meanwhile AppTestBase.useData writes the file's raw bytes when it is given null. So the decoding is probably inconsistent, and the path is repeated in several places. Also, the rows helper and the cancel step each call scrollToPosition, then idle(20), then findViewHolderForAdapterPosition(...).itemView. That is the same thing tapRow in the base class already does before it clicks.

My plan is to add two helpers to AppTestBase. The first is sample(), which reads the JSON as UTF-8. useData will use it for the null case and encode everything back as UTF-8. The second is row(list, position), which scrolls, idles and returns the item view. tapRow then becomes row(...).performClick(). In this test, rows() and the cancel click both call row(), and the data setup calls sample().replace(...). After that, the nio imports here are unused and should go. I'm keeping the helpers static and package-visible on the base class, because all the tests extend it and tapRow is already written that way.

I am not changing behaviour. The idle count stays at 20, and the position passed in is still an adapter position. row() will throw an NPE if the view holder is missing, just as the inline code does now. The existing assertions are the check. The newest-first order, the toast text and the cancel dialog flow should all pass unchanged. If anything fails, it points at the refactor, not at the app.